The partner model exposes its district through an accessor named setDistrict, which reads like a setter but actually returns the value. Callers that build addresses or fill area pickers use it this way, which misleads readers. The district getter should follow normal getter naming, like the other address fields.

In PartnerList, setDistrict() takes no argument and returns the district field. A doc comment has to explain that callers read the value under that name. The neighbouring accessors, such as the one returning city, follow the get prefix. In this fragment the address string joins province, city, district, town and the street address with "-". Only the district segment calls a "set" method, so anyone scanning the line would think it writes something. The behaviour is correct. The problem is only the misleading name.

I am renaming the method to getDistrict() and dropping the explanatory comment, since the name now says what it does. Keeping setDistrict as an alias would leave the confusion in place. Every caller has to move in the same step or the build breaks. That means this fragment's address line and ui_partner_two_Fragment's Partner_Area_Dist case, which passes mPartner's district into AddressShow. I still need to search the project for any other setDistrict callers. The address format and output stay the same. A test should check that the joined address still comes out as province-city-district-town-address for a sample partner.